Reading the local cache asynchronously seems to leave a worker thread behind for every read, so frequent reads pile up idle threads. Each read's worker should finish along with its read, keeping the thread count flat under repeated reads, and a test should guard this.

The existing LocalCache test only checks that a cached headline category list parses back, with "政策" as the single catalogname. Nothing covers what happens to the threads behind LocalCache.readFileAsync. The likely cause of the pile-up is that each read spins up or keeps a worker that outlives the read, so frequent reads leave idle threads around. I'll make each read's worker end with its read. The exact mechanism inside LocalCache, and whether other callers rely on it, still needs a look.

To pin this down, I'll extend the test. It records Thread.activeCount() first, fires readFileAsync("headline_cate", cached) twenty times, sleeps 500 ms, then asserts the count stays below the start plus 5. The margin allows for unrelated threads starting. If the count kept growing with each read, twenty reads would break the bound. The test needs the assertTrue import.